The edit-address screen and the add-address screen each carry their own identical copy of the same form validation: every field must be filled in, the mobile number must be a valid format, and the ID card number must be a valid format, with a toast naming the problem. Keeping two copies invites drift. The two screens should share one validation, so both always accept and reject the same input with the same messages.

Today, in ModificationActivity's save click handler, the trimmed values of consignee, mobile, province, city, district, address and idnum go through an inline chain. It shows "您的信息不完整！" if any field is empty, then checks IsRegularUtils.isMobileNO and IsRegularUtils.isIdNumber, each failure with its own toast. Only when all pass does it call editAddress. AddActivity has the same chain in front of addAddress. I am putting the logic in one place. AddActivity gets a package-private static checkAddress that takes a Context for the toasts and returns true only when everything passes. I keep the check order and message text as they are, so what users see does not change. I chose a static helper on AddActivity over a new utility class because only these two screens use it. If a third screen needs it, a shared class would fit better.

After the change, ModificationActivity calls AddActivity.checkAddress with itself as the context and calls editAddress only on true. Its IsRegularUtils import becomes unused and goes away. A test should confirm that each invalid case produces the right toast and no save, that empty fields are reported before format errors, and that valid input reaches editAddress.